The schema-type lookups in our generated XMLBeans interfaces, including OxLastModificationDateTimeType, no longer match the handles in the recompiled type-system resources. Class initialisation fails, and every use of these interfaces fails with it. Each interface needs to resolve its schema type again against the current build.

OxLastModificationDateTimeType initialises its static `type` field in two steps. It asks XmlBeans.typeSystemForClassLoader for the system named sBB5A8E63226683B652C1BA5AF3C921F5, then calls resolveHandle with a fixed handle string. The file's own comment says that if the resource is missing from the class path, class initialisation fails and every use of the interface fails with it. A handle that no longer exists in the resource has the same effect. The type-system name stays as it is. Only the hash segment inside the handle differs from what the current resource holds, so I replace the handle with "oxlastmodificationdatetimetypef0b5type". I don't touch anything else in the class.

Patching the one handle is enough. Renaming the system or reorganising the bindings is not needed. The same mismatch affects many sibling interfaces, such as ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and QuoteType, and they all share this system, so each one needs its own handle updated at the same time. Fixing only some of them would leave the rest broken. A test should load each of these classes and assert that its `type` field is non-null and resolves to the expected schema type name. That catches any handle left stale.